The session object's accessors have meaningless single-letter names: g() for the user id, h() for the access token, j() for the logged-in check, k() for logout. Every request builder and the token-expiry handling read as puzzles. The calls should be renamed to names that say what they return or do, consistently across callers and tests.

Today every place that builds an authenticated request reads UserSession.session and puts g() under the User-Id header and h() under Access-Token. In DataCallbacks, the response handler calls k() when the server returns code 4000; the Chinese comment says the token has expired and the user is logged out. The tests use j() to assert login state. Nothing is broken in behaviour. The trouble is that a reader has to look up LoginSession to learn what each letter means, and some callers carry comments only to explain them.

I rename these methods on LoginSession to getUserId, getToken, isLoggedIn and logout, and keep their behaviour the same. I prefer that to wrapping them in new helpers, which would leave two names for one thing. Because this is a pure rename, every caller has to change together or the build fails. That covers DataCallbacks, HttpRequester, TranslationViewModel, LanguageConfig, MainActivity, TranslationClient, the translate activities, and the comments that mention g() and h(). Other callers probably exist and need a search. The existing application test should keep asserting the same values through the new names: logged in, id "42", token "tok-42", and an empty id with no stored UserInfo after logout.